The slide transition's "interpolator" field is read and written with the converters meant for alignment values rather than ones for interpolator values. So valid interpolator strings may parse wrongly or fall back to the default, and writing a transition back to JSON may emit the wrong text. Slide transitions should read and write their interpolator as proper interpolator values, so that a JSON round trip keeps whatever interpolator was set.

Right now the parse path calls readOptionalExpression for "interpolator" with AnimationDefaultExpressions.INTERPOLATOR_HELPER as the validator, AlignmentDefaults.FROM_STRING as the converter and DEFAULT_INTERPOLATOR as the fallback. The serialize path writes animationData.interpolator through AlignmentDefaults.TO_STRING. The helper checks for interpolator values, but the converter on each side belongs to alignment. That mismatch is the bug. The existing comment even warns that reading and writing have to use the same converter pair, or the round trip breaks. The neighbouring "edge" field already follows the right pattern by using EdgeConverters for its own type.

I'll switch both sides to InterpolatorConverters.FROM_STRING and TO_STRING at the same time, and update the comment so it names the right converters. Changing only one side would break the round trip the comment warns about. Nothing else in this parser changes: the null-return fallback to defaultInterpolator, the handling of distance, duration, edge and start_delay, and the type discriminator that is written but never read. I should check that InterpolatorConverters exists or is importable here, and search for other transition parsers that may share the same mistake. A test should parse each supported interpolator string, check the resulting value, and serialize it back to the same string. It should also check that a missing key gives the default interpolator.